The main activity reads awkwardly in several places and is harder to maintain than it should be. The entry intent sets its flags as a bare number, so nobody can tell which task behaviour it asks for without looking it up. There are also redundant casts, throwaway locals and unused imports that add noise without changing anything. I want this screen's code cleaned up so that its intent is obvious at a glance. Behaviour must stay exactly the same: same flags, same drawer lookup, same view model scoping, and the same copying of filters when changes are applied.

Today `intentInstance` builds the intent with an explicit `(Class<?>)` cast on `MainActivity.class`. It calls `setFlags(268468224)`, and only the Spanish comment above it hints that this means a new task that clears the old one. `drawerLayout()` stores `findViewById(R.id.drawer_layout)` in a `View` local and then casts it to `DrawerLayout`. The view model is fetched into a plain `ViewModel` local and cast to `MainViewModel`. When changes are applied, the temporary category and type lists are read through raw `(List)` casts before each item is cloned into new lists.

None of that ceremony is needed. `findViewById` is generic and infers `DrawerLayout` from the return type. `get(MainViewModel.class)` already returns a `MainViewModel`. `getValue()` on the LiveData should already carry the element type, so the raw casts only hide the generics. The class literal needs no cast either. I'll drop the intermediates and casts and let inference work. That makes the `View` and `ViewModel` imports unused, so they go too.

For the flags, I'll write `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. Those two constants are 0x10000000 and 0x8000, and OR-ed together they give 0x10008000, which is 268468224. The value is unchanged, the code now says what the comment said, and I'll keep the comment.

The null checks on the temporary lists stay, as do the clone loops and the `setAplicoCambios(true)` call, so applying filters works as before. A few risks remain. If `getCategoriasTemporales()` or `getTiposFiltrosTemporales()` are not declared with the element types I expect, removing the raw cast will fail to compile, so I need to check their declarations in `MainViewModel`. The same goes for whether the `BaseDrawerActivity` contract really expects a `DrawerLayout`. The related cleanups elsewhere, such as parameter renames in the fragments, adapters and view model, do not touch this activity's logic.

A test of `intentInstance` should check that the flags equal `NEW_TASK | CLEAR_TASK` and that the component points at `MainActivity`. A test of the apply path should show that the applied lists are clones of the temporary ones, not the same objects, and that a null temporary list yields an empty list.